When the activity handles a pending navigation request, it still runs the prospective-user and restore path as if no navigation had been asked for, so the requested screen is never opened. Also, a reminder intent is handled again every time the extras are re-read. Each request should be acted on exactly once.

In the block that runs when `restorePending || pendingNavigation` is true, I clear `pendingNavigation` to false before testing `!pendingNavigation`. That check is therefore always true, so a real navigation request takes the non-navigation branch. That branch can return early for `AppUtils.isProspectiveUser()` or fall into restore logic. The fix is to save the flag in a local such as `navigationRequested` before resetting it, then branch on that local. I want to keep resetting both fields up front, because the comment says each request is handled once. Moving the reset after the check would risk leaving the flag set on one of the early returns.

Separately, the extras handling removes "view" after using it, but after `handleReminderIntent(extras, false)` it leaves "reminder_type" on the intent. That probably makes a later pass fire the reminder again. Removing it with `getIntent().removeExtra` takes it off the intent itself, whereas the "view" case removes its key from `extras`. Tests should confirm two things: a pending navigation reaches the navigation branch even for a prospective user, and a reminder extra is processed only once across repeated handling.